Device and session helpers across the SDK are reached through a utility class named DeviceUtil2. The "2" suffix is unexplained and makes the code read as if a second, competing device utility exists. I want every caller, including BankAccountManager, the JavaScript bridge, the presenter and the activity, to use the plainly named DeviceUtil instead. Behaviour must not change. Device keys, salts, access tokens and user info have to resolve exactly as they do now, so that data already encrypted and stored on devices still decrypts after an upgrade.

BankAccountManager gets everything device-specific from static DeviceUtil2 calls. It builds key material by concatenating getOrCreateLocalKey, getDeviceSalt and ANDROID_ID. CryptoUtil.expandLongKey then expands that string into a key. The account, group, login and extra-data blobs are all encrypted and decrypted this way. The stored total balance (PREF_KEY_B_DATA) uses a different key: the local key plus ANDROID_ID, without the device salt. The comments around that code say its encryption and decryption must stay on the same key. The upload branch is gated on getAccessToken(context).length() > 0 and also reads the access token and local key for the request.

The problem is only the name. Other classes call the same helpers through DeviceUtil2 too. B1SServerJavascriptInterface uses getOrCreateLocalKey and setData. BankAccountPresenter uses getAccessToken, setUserInfo, getUserInfoJson and getOrCreateLocalKey. B1SActivity uses getUserInfoJson, getAppVersionName and setDataFromUri. The fix is to point each import and each static call at DeviceUtil, with identical method names and arguments. No call site gets any new logic.

I could keep DeviceUtil2 as a thin alias that delegates to DeviceUtil, or the reverse, and move callers over gradually. That leaves two names in play, which is the confusion I'm trying to remove, and it makes it easy for new code to pick the wrong one. A single rename across all callers is cleaner. I do need to confirm that the utility class itself actually carries the name DeviceUtil with the same static methods and signatures, and that no other class by that name in the utils package conflicts. The files I've listed are the only ones that change, but I'll still search the whole project for any remaining DeviceUtil2 reference. That includes any reference kept as a string or in build configuration.

The main risk is persistence, not compilation. Encrypted blobs and PREF_KEY_B_DATA are already on users' devices. If the renamed class derived the local key or the device salt differently, those blobs would stop decrypting. The total-balance path would then quietly send "0", and the other readers would fail. Two things have to match exactly. The local key must be read from the same storage. The salt must be computed the same way. The two key recipes, with salt and without, have to stay as they are. The bridge's balance decryption in particular has to keep using the local key plus ANDROID_ID only, or it will stop matching what BankAccountManager writes.

Some existing checks are inconsistent, and I'm leaving them alone because this is a rename only. BankAccountManager checks getAccessToken(...).length() > 0. The presenter first checks getAccessToken(...) != null and only then calls length(). Both checks stay as written, since changing them would go beyond the scope of this work. The exception-swallowing around the balance encryption also stays as written.

For tests, the build itself should prove that no DeviceUtil2 references remain. Beyond that, I want a round trip run against data written by the current code. Save login data and account holders and read them back through findLoginItem and the account and group readers. Check that a PREF_KEY_B_DATA value written with the unsalted key still decrypts both in BankAccountManager and in the JavaScript bridge. A test should also confirm that getOrCreateLocalKey returns the same value across calls and after the rename, so existing installs keep their key. Finally, I'll do a quick manual pass through the activity's URL handling to confirm the version parameter and setDataFromUri still behave the same.